In the create-type bottom sheet, the frame entries are chosen by reading the "show_draw_lists" setting from storage again for each entry, even though the setting is already loaded as `types`. Each entry should use that one loaded value. This keeps the options consistent and removes duplicated lookups.

In `CreateTypeDialog`, the list of create types is built from a `types` string. By the comment, `types` comes from the "show_draw_lists" key. Then, for the avatar-frame and comment-frame entries, the code fetches the same key from `SettingsStore.getInstance().mmkv` again into `types2` and `types3`. Each fetch repeats the same default, "draw,avatarFrame,commentFrame", and the same null fallback. The comment admits `types2` holds the same value. The repeated reads are noise, and they add places where the default could drift out of sync.

I plan to drop `types2` and `types3` and check `types.contains("avatarFrame")` and `types.contains("commentFrame")` directly. I still need to confirm that `types` is defined earlier with the same key and default, and that it is non-null so `contains` compiles unchanged. The conditions themselves stay as they are: still plain substring matches, so the gating behaviour does not change. A test should set "show_draw_lists" to various combinations and check that the head-frame and comment-frame entries appear only when their token is present.